Several Kotlin files reference view IDs through an import alias, `com.syrano.nativechat.R.id as ResourceIds`, alongside the normal `com.syrano.nativechat.R` import. This happens in the message adapter, the settings adapter, the base activity, the bottom menu dialog and the conversation list fragment. The same resource class is reached two ways, and readers have to work out that `ResourceIds.bubbleLayout` is just `R.id.bubbleLayout`. We want every view ID lookup to use the standard `R.id.…` form, with the alias gone. Behaviour must not change. The point is consistency and easier reading and searching.

In the message adapter, the bind code wires several listeners by finding views through `ResourceIds`. A click listener, a touch listener and a long-click listener go on `bubbleLayout`. A click listener goes on `actionButton`, and `progressView` is passed into `onBubbleClick` and `onMessageActionClick`. The file already imports `com.syrano.nativechat.R` and uses `R.color.transparent_black_50` right next to these calls. So the alias is an extra, inconsistent path to the same IDs. The same alias shows up in the settings adapter, the base activity, the bottom menu dialog and the conversation list fragment, and each of those files also imports `R` directly.

The alias is an import-level rename only. `ResourceIds.x` and `R.id.x` resolve to the same generated constant, so swapping the references changes no behaviour. I could keep the alias and use it everywhere instead, including for `R.string` and `R.layout`, but that would mean inventing parallel aliases for each resource type. The plain `R.id` form is what the rest of the Android code uses, and it shows up in IDE search alongside layout XML references. So I drop the alias import and rewrite every `ResourceIds.` reference as `R.id.`, keeping the generic type arguments and the null-safety operators (`?.`, `!!`) exactly as they are.

The main risk is a missed reference. Once the import is gone, any leftover `ResourceIds` becomes an unresolved symbol and the build fails. That gives a reliable check rather than a silent bug. I should search the whole project for `ResourceIds` afterwards, not only these five files, because other files may carry the same alias. I also need to confirm that no local variable or other import in these files is named `R` in a way that could shadow the resource class. Probably none is, since `R.color`, `R.string` and `R.layout` are already used unqualified.

No new test is needed beyond a successful compile. Existing UI or instrumentation tests that tap a message bubble, long-press it, hit the action button, show the snackbar progress, or open the sticky audio player in the conversation list should still pass unchanged. That confirms the same views are found.